Several helper classes carry numbered names like HideFooterRunnable2, HideHelpClickListener2 and CloseClickListener2. These names say nothing about what the class is for or which screen owns it. Give them descriptive names so readers can tell the classes apart and find their owners.

In ListMessageHandler, two branches post the same footer-hiding runnable through fragment.handler. One is case 10006. The other comes at the end of the 10004 "数据读取失败" branch, after the error toast. That runnable is currently called HideFooterRunnable2. The "2" suffix carries no meaning and probably exists only to avoid a clash with a similarly named class elsewhere. OfflineReadingActivity has the same problem with HideHelpClickListener2 and CloseClickListener2. I'm renaming each class after what it does and who owns it: HideListFooterRunnable for the list footer, and an "Offline" prefix for the two activity listeners. A bare HideFooterRunnable would risk the same collision that probably produced the suffix.

This is a pure rename. Behaviour stays identical, and each constructor still takes the same owner type: ListMessageHandler or OfflineReadingActivity. In this file, both posts of the runnable need the new name. I still need to search the project for any other references to the old names. No new tests are needed. A successful build confirms nothing was missed, and existing behaviour for the 10006 and 10004 paths should stay unchanged.